The ZenroNia component builder no longer compiles because the plugin's onboarding-tour, what's-new and main-activity providers are now nullable properties that default to null. The component should still build once dependencies are resolved, and should fail loudly if one is missing.

The builder currently reads `ZenroNiaPlugin.onBoardingTourFeature`, `whatsNewFeatureProvider` and `mainActivityProvider` directly and passes them into the Dagger builder. That worked while they were `lateinit`. The plugin now declares them as nullable vars initialised to null, and the onboarding and what's-new types have changed, so the generated builder setters reject them.

I am asserting non-null with `!!` at the call site. These are required dependencies, so an absent value is a wiring error. Failing at build time matches the old behaviour, except the exception becomes a `NullPointerException` rather than `UninitializedPropertyAccessException`. The plugin's KDoc still names the old exception and should probably be updated. I am deliberately not adding null-tolerant builder paths, because that would hide a broken dependency graph. `lockScreenFeature` and `loginInterfaceProvider` are optional and pass through unchanged.

I still need to check that the component's builder parameter types match the new `OnboardingTourFeature` and `SbisWhatsNewFeature` providers. A test should confirm that building throws before dependencies are set and succeeds afterwards.